In the account delete screen, the local variable `viewInflate` holds two different things. In `onCreateView` it is the fragment's root view. In the method that builds the delete-confirmation dialog it is the dialog's custom content view. The name describes how the view was obtained, not what it is, so anyone reading either method has to work out which view they are dealing with. The account fragments should use names that say what each view is, with no change to behaviour. Then the toolbar wiring and the dialog setup can be read at a glance.

In this fragment, `onCreateView` inflates `fragment_account_delete` into a variable called `viewInflate`. If the view is non-null and has a `CpToolbar` under `R.id.toolbar`, it passes `requireActivity()` to the toolbar and returns the view. Further down, the dialog-building code inflates `cp_sheet_dialog_delete` into another variable that is also called `viewInflate`. It looks up the title, message, negative and positive buttons, null-checking each one, and sets their text and their `ConfirmClickListener` instances. It hands the result to `dialogBuilder.setView` and stores `dialogBuilder.create()` in `deleteDialog`. Both methods work correctly. The problem is only readability: the same vague name stands for a fragment root in one place and a dialog body in the other.

I'll rename the fragment's inflated layout to `root` and the dialog's inflated layout to `dialogView`. Those names say what each view is for. Using `root` in `onCreateView` also matches the name I'm using in the sibling fragments (password, PIN, outlet, upgrade, verify detail), which all inflate a layout into `viewInflate` and make the same rename. Keeping the name the same across these fragments makes the toolbar setup look the same everywhere. One name for both variables in this file would not work, because it would hide the fact that the dialog view never becomes the fragment's view.

The `else` branch that assigns null to the dialog view when it is already null is redundant. I'm leaving it in place and only renaming it, so this stays a pure rename. Removing it is a separate tidy-up. Every use of the old name has to change in both methods: the null checks, each `findViewById` call, the `setView` argument and the `return`. If one is missed, the code doesn't compile, which makes it easy to catch. The layout ids, listener argument values, strings and the order of operations all stay exactly the same.

There is no behaviour change, so a test only needs to confirm that nothing moved. The fragment should still return the inflated `fragment_account_delete` view with the toolbar's activity set. The dialog built for deletion should still show "Konfirmasi", the confirmation message, "Batal" and "Hapus", and wire the cancel and confirm buttons to `actionHandler` with the same listener codes. An existing fragment test probably covers this already. If it doesn't, a simple check that the dialog is created and its buttons have the expected labels is enough.